When a pending pause dialog on the drama list screen is cancelled before it appears, whether because playback resumes or the page becomes visible again, the host activity can stay unresponsive to touches. Cancelling a pending dialog should always give touch input back.

In two places the fragment cancels `dialogShowJob` and nulls it out. One is the playback-resume path, which also dismisses `mPauseDramaPlayDialog`. The other is the path that runs when the page is visible and active again. The job probably sets `baseCanTouch` to false on the `MBBaseActivity` while it waits, and sets it back to true only when it finishes. If the job is cancelled mid-flight, that restore never runs and the screen stays locked. I still need to look at the job body to confirm this.

The fix is to set `baseCanTouch = true` on the activity just before cancelling, and only when `dialogShowJob?.isActive` is true. That way a job that has already finished, or one that never existed, doesn't touch the flag. The cast `as? MBBaseActivity<*, *>` handles a different host type or a detached fragment. Wrapping the restore in a try/finally inside the job would be the other option, but the explicit reset keeps the change in these two cancel paths only. A test should cancel the job while it is still pending on each path and check that `baseCanTouch` ends up true.